In the flash-sale list, the test checks where the goods name and the flash price sit, but nothing checks the ￥ in front of the price. A layout regression could move it off the price line, push it after the number, or drop it, and the test would still pass. We want the test to require the ￥ to sit on the same line as the price and before it, so a price never reads without its currency mark.

Right now listsFlashSaleGoods opens lorroro://flash_sale_list, finds a goods name, and climbs two parents to reach the row. It checks that the picture ends at or before the start of the name, and that the name sits above tv_sale_price. Nothing covers the ￥ glyph that sits before the price. That glyph is probably a separate TextView and not part of tv_sale_price's text, so checking the price string alone would miss it. I'll find it inside the row with withText(row, "￥") so the match stays within that one row. Then I'll compare positions using at: the top of the ￥ should equal the top of tv_sale_price, and its left edge should be smaller than the price's left edge.

Requiring exactly equal tops is strict. It assumes both views line up at the top, probably through a shared parent or baseline alignment, and I'd need to check that in the row layout. I'll also update the M13 doc comment to name the ￥. The same round of changes adds similar position checks in the mall and pre-sale tests, so this one is written in the same style.